HomeTest carries its own copy of the per-test reset of static state: the EventBus default instance, FileProvider's cached roots, and the lib_net factory singletons. The shared AppTestCase base already does the same reset, so the copies can drift apart. HomeTest's copy already has: its factory list skips the Invention factory that PostTest and the base now include. HomeTest should get a fresh app state for each test from one shared place, so that no stale Context or subscriber leaks between tests in the same JVM.

HomeTest defines a @Before method, freshStatics, that uses reflection to null EventBus.defaultInstance and clear FileProvider.sCache. It also loops over ten names, Account through User, to null any static field of type com.ai.xuyan.lib_net.net.factory.<name>NetFactory. AppTestCase does the same work, and PostTest has an almost identical copy. The copies already differ: PostTest's list includes an "Invention" entry that maps to InventionFactory rather than a NetFactory, and HomeTest's list does not. Whichever copy someone last edited decides what gets reset for that test class. That is fragile.

I want the reset to live only in AppTestCase. I'll widen its list there to the eleven full prefixes, AccountNet through UserNet plus Invention, each followed by "Factory", so InventionFactory is covered. Then I'll delete freshStatics from HomeTest, along with the imports only it used: FileProvider, EventBus, Before, Field and Modifier. Map stays, since other code in the file may still use it; I need to check that before the file compiles cleanly. PostTest loses its copy the same way. I'll look at how AppTestCase runs its reset, most likely before each test, to confirm HomeTest still gets it without declaring anything itself.

One edge case: if a class named in the list is missing from lib_net, Class.forName throws and every test in every subclass fails at once. That's acceptable because it shows up loudly. The check is simple: HomeTest's existing tests, run in sequence in one JVM, should still pass with no leaked EventBus subscribers or factories holding an earlier app's Context.